In RingLayer, the local variable that holds the ring model part chosen by the player's skin type is named `arm`. This reads as if the player's arm were being drawn. The name should say it is the ring, so the render method reads correctly when someone maintains it later. Rendering should not change.

In RingLayer's render path I push the pose and follow the model root and the right arm with translateAndRotate. Then I pick `this.slim` or `this.wide` depending on whether `state.skin.model()` is `PlayerModelType.SLIM`. I pass that part to `collector.submitModelPart` with the ring texture in a cutout render type. The chosen part is the ring geometry sized for slim or wide arms, but the local variable holding it is called `arm`. Right next to `model.rightArm` that suggests we are drawing an arm, which is misleading.

I only rename the local to `ring` and use it in the submit call. The selection logic, render type, light, overlay coordinates and push/pop pairing stay as they are. I leave the fields `slim` and `wide` alone, because they already describe the variant. No behaviour changes, so there is nothing new to test. A quick visual check that the ring still renders on both slim and wide skins is enough.